The text reader screen no longer builds against the reworked pieces around it. It still uses the old listen-controller calls, a cursor-based history query and history save, a toolbar helper that is gone, a recent-books helper, an image loader under an unclear short name, and an old bitmap decode and relayout call. Other classes in the package also need to reach some of its chapter and auto-scroll methods. The reader should work with the current components and keep its behaviour: key handling, restoring an HTML chapter's position, saving history, recommendations and the listen panel.

Today the reader's key handling asks the listen controller to handle a key and to close its panel. Menu, volume-up and volume-down presses and the final branch all treat a true return as "consumed". Teardown and stopBackgroundTasks call a stop method on the controller. Showing the listen panel or starting TTS creates the controller and calls init, then show or start. The current controller exposes handleBackKey, restoreScreen, stopReading, showPanel, resume and togglePlay instead. PlayerListener is also to move to stopReading, stopListening, startReading and setSpeechRate. I map each old call to its counterpart and keep the surrounding conditions exactly as they are. For example, volume keys still return true, with no paging, in play-book mode, when boxedFlag is false, while waiting or listening, or when the controller restores the screen. One mapping I want to check before relying on it is dispatchKeyEvent. It used to swallow all keys while the controller was showing, and the replacement call is isNotListening. That name suggests a different condition, so its meaning needs a look.

After the controller is created, the code used to stop scrolling through the skin helper. I call the activity's own stopAutoScroll instead, so auto scroll still stops when listening begins. The page-turn try blocks in the key handler catch IOException. I widen both to Exception. If the page-turn methods no longer declare IOException, the narrow catch will not compile, and the wider one still just logs.

The HTML chapter path reads history through a raw cursor. It uses column 2 for location and column 3 for the section offset. The database now hands out HistoryRecord objects, looked up by path alone. To keep the behaviour, I put location and sectOffset into the bundle only when a record exists and its chapter name equals the current one. The old query filtered on that name itself. The equals call is made on chapterName, so it probably needs to be non-null at that point, and I should confirm that. Saving builds a record with the path, the chapter name, location 0, offset 0 and the current time. That matches the old call, which passed an empty location and offset 0.

The recent-books helper is gone. openRecommend still needs a comma list, so I add a small private static method on the reader. It opens FavoriteDatabase, walks the recent records, skips any without a book id, joins the rest with commas, and always closes the database in a finally block. The existing logic then appends the current id and builds the query. BrowseToolbar.reset and release go away too. The reading toolbar is the popMenu, so on teardown I dismiss it and null it when it exists.

The rest are mechanical fixes. ImageLoader.getInstance().loadImageSync replaces the unclearly named f_2 loader call. BitmapUtil.decodeBitmap replaces decodeFile for the shortcut icon. textDraw.relayout now takes an argument, and I pass 0. startAutoScroll, startLoadPreviousChapter, jumpChapter and loadNextChapter drop private, because helper classes in the same package now call them.

Tests should pin down several things. A volume key is consumed without paging when restoreScreen returns true. The HTML restore puts location and offset only for a matching chapter name. A saved HTML entry carries location 0, offset 0 and its chapter name. Recent ids "1,2" with current id "5" still give "&bookids=1,2,5&currentid=5". Finally, closing the reader dismisses an open menu popup.